Several Robolectric test classes each carry their own private copies of the same two dialog helpers. One fetches the latest shown MaterialDialog from ShadowDialog. The other clicks an action button and then idles the looper. AddTaskTest even has a `confirm` variant that can only press POSITIVE. Some tests skip the helpers and inline the cast and the click, and at least one of those presses a button without idling afterwards. I want every test to find and press dialogs in one consistent way, through the shared test utility the suites already use for idling. Then the behaviour matches everywhere and new tests don't copy the boilerplate again.

Right now, DrawerPagesTest defines a private static `dialog()` that casts `ShadowDialog.getLatestDialog()` to MaterialDialog. It also defines `press(dialog, button)`, which calls `DialogActionExtKt.getActionButton(...).performClick()` followed by `Touch.idle()`. AccountTest has the same `press`, and its `progress()` and `edit()` do the ShadowDialog cast inline. AddTaskTest has its own `dialog()` plus a `confirm()` that only presses POSITIVE and idles through its local `idle()`. SyncTest inlines the cast twice. For the update prompt it clicks the positive button with no idle at all and reads the started activity straight after.

Nothing is broken yet, but the copies are drifting apart. The SyncTest update path is the clearest sign. If the positive action ever posts work to the main looper instead of starting the activity synchronously, that test will read a null intent. The shared helper idles every time, so that gap closes for free.

Every suite already depends on `Touch`, which provides `Touch.idle()`. AddTaskTest is the exception and will need a new import for it. `Touch` is the obvious home for `dialog()` and `press(MaterialDialog, WhichButton)`. I could instead build a base test class, but these suites are unrelated and already have their own setup. Inheritance just to share two static helpers would be heavier than calling a static utility. I'll keep the `WhichButton` parameter rather than adding convenience methods like `confirm`. NEGATIVE is needed in DrawerPagesTest's restore-all flow, and one signature covers both buttons.

The details have to match what the tests rely on today. `dialog()` must keep returning the most recently shown dialog cast to MaterialDialog. The password-reset and delete-account tests hold that reference across several presses and still expect it to be the same dialog. `press()` must idle after clicking. The assertions on `field.getError()`, `add.isShowing()`, the progress text and the Prefs values all expect the main looper drained. The snooze list-item click and the about dialog's report-bug button click are not action buttons, so those tests keep their own performClick calls, and the snooze test its idle call. Only the lookup moves to `Touch.dialog()`.

Beyond adding the two methods to `Touch`, I need to remove each test's local helpers. Once nothing uses them, I can drop the `DialogActionExtKt` imports. The `ShadowDialog` imports can go too wherever no other use remains, which I still need to check file by file. AccountTest and SyncTest probably still use ShadowDialog elsewhere. AddTaskTest's attachment tests and any other truncated sections also need converting. `click()` in AddTaskTest stays as it is, still performing the click and idling.

This is a refactor, so the existing tests are the specification. They should all pass unchanged in what they assert. That covers negative versus positive on restore-all, error text on invalid input with the dialog still showing, and the colour contrast staying at or above 5.5 after picking a colour. It also covers the Play Store intent after accepting the update prompt, which now runs after an idle. If any of them flips, the shared helper differs from one of the local copies and needs fixing before going further.